The sample EDI generator misbehaves in a few cases. Writing more than once with the same writer carries state over from the previous write. Empty code lists cause failures when picking a code. The repetition separator is forced to '^' for every ANSI schema, including older versions whose ISA header has no such field. Samples should come out valid and repeatable in every one of these cases.

In SampleEdiWriter.write, only parentElement is cleared at the start. templateSegment and lastHlNode persist on the instance. A second call to write therefore starts from a stale template segment and HL node from the previous document, which is probably what corrupts repeated output. I'll clear both alongside parentElement. The repetition separator is set to '^' whenever the syntax is ANSI. That '^' is meant to match the ISA header for versions after 4010, so I'll apply it only when the interchange element actually carries a RepetitionSeparator attribute.

When picking codes, a CodeList that exists but has no codes reaches the rotating-position logic. In SampleValues that means `counter++ % codes.size()`, a division by zero. The same guard belongs in both places: treat an empty list like a missing one and fall back to the generated value. SampleValues also gets padding for N9 and R minimums that are longer than the base digit strings. Tests should cover these cases:
- writing twice with one writer gives identical output
- a pre-4010 ANSI schema with no repetition separator
- an element whose code list is empty